The sync service leans on awkward casts that static analysis and the compiler flag. The list of used tickets for an event comes back from the ticket DAO and is forced into a concrete ArrayList through a raw cast. That raises an unchecked-conversion warning and breaks the moment the DAO returns any other List type. Every background task also returns its placeholder result through a primitive cast instead of a plain long literal. I want these spots cleaned up so the service builds without these warnings and keeps working whatever List implementation the DAO returns. Behaviour should stay the same.

Inside the loop over the event list, the service asks the ticket DAO for every ticket with status "used" through getAllEventIdByStatus. It then casts the result to a raw ArrayList and assigns it to an ArrayList<OakTicket>. The raw cast skips generic type checking, so the compiler warns about an unchecked conversion. It also ties the code to whatever concrete type the DAO hands back. If the DAO returns any other List, the cast fails with a ClassCastException at runtime. Nothing after that assignment seems to need ArrayList specifically; the variable is only read as a collection of tickets to post. Declaring it as List<OakTicket> and assigning straight from the DAO removes both the warning and the fragility. I still need to check how eventTicketsUsed is used further down in that method, because an ArrayList-only method there would stop compiling.

The other hits are the doInBackground methods of the AsyncTask subclasses. Each one returns a Long and ends with (long)1 or (long) 1, which is a primitive cast that then gets boxed. Writing 1L states the same value directly and boxes the same way, so onPostExecute receives an identical Long. There is no reason to change these to Long.valueOf or to Void tasks. The return value is a dummy, and changing the generic signatures would ripple into the execute calls and the onPostExecute overrides for no gain.

I'm keeping this strictly local and not changing the DAO's declared return type. Since the file now refers to List without qualification, it needs java.util.List imported. The doInBackground signatures already take List<OakTicketTemplateStatisticRow> and List<OakTicket>, so that import is probably already there, but I'll confirm it. The DAO's return type also needs a check: if it declares something other than a List of OakTicket, the direct assignment won't compile. Other files touched alongside this likely get similar tidying.

A test should pin down the sync path. When an event has used tickets, the posting code should receive the same tickets as before, including when the DAO returns a List that is not an ArrayList. The async tasks should still complete with a result of 1.